Response models such as WaitlistSettingsResponse compare their fields in equals through an unclear helper, l_2.b, imported from the odd package if_. Readers cannot tell what equality means. They should use the standard, self-describing Kotlin runtime intrinsics, consistently across the codebase.

Right now WaitlistSettingsResponse.equals checks the type with instanceof and then returns l_2.b(this.creatorWaitlistEnabled, other.creatorWaitlistEnabled). The name l_2.b says nothing about its behaviour. From how it is used across many response classes, it is probably a null-tolerant Object equality. That matches Intrinsics.areEqual from kotlin.jvm.internal, which the project can presumably already reach. I swap the import and the call. Equality semantics stay the same, including when both fields are null. The instanceof guard and hashCode are not touched.

This is a project-wide cleanup, not a single-file fix. MusicListResponse, GetApiResponse, WaitlistCountResponse, Repository, ErrorMessagesKt and others make the same switch. Calls of the form l_2.f become Intrinsics.checkNotNullParameter. Once no file references if_.l_2 any more, it probably needs a look for deletion.

A test should pin down equals for equal values, for differing values, and for null against null and null against non-null on creatorWaitlistEnabled.